The cracked floor trigger procedure holds the looked-up "trigger" property in a local with an unclear name, `patt0$temp`, which makes the logic hard to read and maintain. It should use a plain, descriptive name, with behaviour left exactly as it is.

Right now the procedure computes `_value`, reads the block state one block below the entity, and looks up the "trigger" property from its state definition into `patt0$temp`. The `instanceof IntegerProperty` pattern check and the `getPossibleValues().contains(_value)` guard then decide whether `setBlock` runs. As the existing comment says, this quietly drops the increment when the block has no "trigger" or the value is out of range. None of that is wrong. Only the local's name is unclear, and it sits next to the comment that explains the logic.

I'll rename it to `_property`, matching the underscore-prefixed style of `_pos`, `_bs` and `_integerProp`. I'm renaming rather than inlining the lookup into the `instanceof` expression, because the separate local keeps the long lookup readable. Behaviour must not change. A test should still confirm that the "trigger" value increments and stops at its maximum. Other procedures probably need a similar naming and formatting tidy.